The view binding class for the subscription agreement dialog does not compile. Its imports for ViewBinding, ViewBindings, NonNull and Nullable point at package names that do not resolve. It should build against the standard AndroidX view binding and annotation libraries, the same way the other binding classes in the module should.

This binding class in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a bare "viewbinding" package, and NonNull and Nullable from a bare "annotation" package. Neither package exists, so the class fails to compile. Every use of those types in the body, such as the interface it implements, the getRoot override and the nullability markers on inflate and bind, breaks with it. The prefix was simply truncated. The right homes are androidx.viewbinding and androidx.annotation, which share the androidx prefix of its androidx.constraintlayout import.

I only need to fix the import lines. The class body, the SuperRadiusCardView import and the R import can stay as they are. The same broken prefixes appear across many sibling binding classes. Some of those use a different unclear package name, "updateHealthProgress", and some take NonNull and Nullable from a bare "annotations" package. They probably all need the same repair, and the rest of the module still needs a look. A clean compile of the module is the real test.